The VIP settings screen in VipSettingFragment is out of step with the rest of the codebase. Its RecyclerView builds a LinearLayoutManager without a Context. It still keeps an unused local copy of HttpManager.commonParams. The settings load goes through EventStoreUtils.createRequest and StringFormatter.toApiRequest, and other screens are moving off those request helpers. The wanted outcome is that the screen loads /user/setting/get through the same request path that the other dialogs and fragments now use, with the same results and callbacks as today. That keeps the networking code consistent and lets the old helpers be retired.

Today the fragment sets up its list with new LinearLayoutManager(1) and calls rv.getContext() but throws the result away. It then fills and signs params with HttpManager.commonParams and builds an ApiRequest for /user/setting/get with EventStoreUtils.createRequest. It turns that into an observable with StringFormatter.toApiRequest, binds it to the fragment with AppUtils4.autoDispose, and subscribes a TypedDelegate and a ResponseCallback that both report to the same DataRequester. The local body read of HttpManager.commonParams is dead: the later merge reads the field directly.

The related save path in MultiActionHandler and the request code in EggRankDialog and ExpandBeanDialog are moving to EventStoreUtils.formatLogMessage for building the ApiRequest. MultiActionHandler and ExpandBeanDialog also drop their dead param reads. So I want the same approach here, not a private variant. I build the layout manager with the RecyclerView's context, vertical orientation (1) and no reverse layout, which matches the EggRankDialog change. I create the request with formatLogMessage and convert it with ApiRequest.toObservable, passing the same arguments as before: params, VipSettingSwitchEntity.class and false. The subscribers, the autoDispose binding, the log line and the "sn" signing through JsonHelper.mergeAndPut stay as they are. The now-unneeded flags local from ServiceMethodBuilder.DEFAULT_FLAGS is left alone for now.

A test should pin down three things. The list is vertical and not reversed. A POST to /user/setting/get still parses into VipSettingSwitchEntity and reaches the requester through the success callback. Errors still reach the requester through ResponseCallback tagged with the path.